The teacher search screen behaves inconsistently. A search started from the keyboard's search key cannot be stopped by cancelling the waiting dialog, although one started by the search button can. Pull-to-refresh and load-more quietly search whatever is typed in the box, not the query whose results are on screen. When there is no network, the refresh or load-more spinner keeps spinning and the screen stays marked as searching. Leaving the screen while a request is pending lets its callback still run. Searches should behave the same way whichever way they start, and the results list should stay consistent with the query.

Right now, onCancel only cancels mSearchCallback when inSearching is true. handleSearch sets that flag, but the editor-action branch calls showWaittingDialog and getTeachers(true) without setting it. Dismissing the dialog there closes it and leaves the request running. The fix is to set inSearching = true in that branch before getTeachers. That is simpler than loosening the check in onCancel, which would also cancel requests that no search owns. The comment in onCancel needs updating to say both paths set the flag.

The second problem is in the TextWatcher. onTextChanged assigns s.toString() to mSearchKey on every keystroke. Because getTeachers always sends mSearchKey.trim(), refresh and load-more send the half-typed text, and page two can come from a different query than page one. I want mSearchKey to change only when a search is actually submitted; the editor-action path already assigns it before addNewSearchKey. The watcher still needs the text to decide whether to hide the list and show the notice, so it should read a local copy. One edge case: clearing the box no longer clears mSearchKey. That is fine, because it still holds the last submitted query, and the requirement that it be non-null keeps holding. The comment above the network call needs to say that refresh and load-more repeat the last query.

The offline early return in getTeachers (its log line says onResume, but it sits ahead of the callback creation) only cancels the waiting dialog. If the call came from pull-to-refresh or load-more, mTeacherListView keeps its indicator running and isReflashing stays set. inSearching also stays true, so a later dialog cancel would act on a search that never started. That branch should call stopRefresh and stopLoadMore and reset both flags.

Finally, onDestroy dismisses the dialog but leaves mSearchCallback live, so a late response could touch views that are gone. I will cancel it there and null it out, the same call onCancel probably already makes. Tests should check several things. Cancelling the dialog after a keyboard search cancels the callback. Editing the text after a search does not change the query used by load-more. An offline refresh stops both indicators. Destroying the activity while a request is pending cancels it.